The local variable holding the trimmed stack trace in CheckIfNeedToSendSfaTaskUseCase is spelled "cutStrackTrace". It appears in both places where a missing visit or missing widgets raw entity raises DataInconsistencyException. Please fix the misspelling so the code reads cleanly and is easy to search. The exception messages and the behaviour must stay exactly the same.

Right now, when no visit exists for visitUuid, the use case builds a message. It takes the first six frames of Thread.currentThread().stackTrace, joins them with newlines, and throws DataInconsistencyException with "$exceptionMessage at\n $cutStrackTrace". The same pattern repeats when rawEntityRepo.findByUuid returns null for the widgets uuid. The only problem is the typo "Strack" in the local name. It makes grepping for "StackTrace" miss these lines and looks careless. I'm renaming it to cutStackTrace in both branches.

It would be tempting to pull the duplicated trace-cutting into a shared helper. I'm not doing that here. A helper would add a frame to the captured stack, so the six frames kept would change. That is a behavioural change, not a typo fix. The rename is purely local: the variable is declared and used within each branch, so nothing outside this method can depend on the old name. The message format, the take(6) bound and the exception type all stay as they are. The explanatory comment already says "six frames" correctly. No test needs to change. At most, an existing test could confirm that the message still begins with the same text followed by " at\n ".